Several internal call sites in the GeoPackage reference combo box and in the tile and geometry code still use the concrete `com.luciad.reference.Reference` class. Callers should be able to pass or receive any `ILcdGridReference`. The types should accept the general interface rather than tying everyone to one implementation.

Today `FixedModeItem.toString()` handles the NO_REPROJECTION case by casting the model's reference to `Reference` before passing it to `ReferenceComboBoxModel.describeMode`. `SelectedModeItem` does the same cast for NO_REPROJECTION and FROM_LAYER. Because `describeMode` takes a `Reference`, and the `reference` field on the combo box model is also a `Reference`, every call site depends on that concrete class. A model whose reference is some other grid reference type would fail at the cast. The same dependency shows up in `Tile.getReference()`, `TileLocation`, `DerivedTile`, `SyncTileCallback.onTileFailed`, `GeometryCenters.centerPoint` and `LtsClientTileStore.exportTile`.

I could keep the casts in place and widen only `describeMode`, but the field and the tile APIs have the same problem. So I am moving them all to `ILcdGridReference` together, and in this class that means swapping the import and the cast target. A cast is still needed because `getModelReference()` probably returns a broader type. I need to check that `CroppingSettings.getViewReference` still returns something `describeMode` accepts. I should also look at implementers and callers of `TileListener` and `TileImpl`, which probably need the same change. A test should check that `toString()` gives the same description for a null model and for a model with a grid reference.